In the playback guide's channel list, a channel whose logo fails to load, or has no logo URL, can keep showing the logo of another channel that the row showed before. It should show the default channel placeholder instead. Rows should also refresh when a channel's own data changes.

When the logo is bound and the image view already holds a drawable, currentDrawable is used as the placeholder, error and fallback image. On a recycled row, a failed load or a null URL therefore leaves the previous channel's logo on screen, which is wrong. I'll keep currentDrawable as the placeholder, since that avoids a flicker while the new image loads. Error and fallback will use R.drawable.ic_channel_placeholder, the same as the branch for a null drawable. The comment needs updating to match.

The diff callback's areContentsTheSame compares only the event title, progress and selection. So if a channel changes, for example its logo URL, with the same id, the row is never rebound. I'll add old.channel == new.channel, which probably relies on channel having value equality, and that needs a check. A test should bind a row with a logo and then rebind it with a null URL or a failing URL, and expect the placeholder. It should also check that a change to a channel's fields triggers a rebind.